The undo history and the undo/redo step it hands back use names that contradict what they hold. The step object is called a selection state, its `getAnchor` returns the caret offset after the step, and its `getCaret` returns the replayed edit, not a caret. Inside the history, the starting text is just `str`, and the remembered undo/redo flags have names that say nothing about them. Anyone reading the undo path in the editor component has to trust the comments over the names. I want names that say what each thing is, with no change in behaviour.

Today `EditHistory` keeps its base text in `str`. `setText` resets it along with `index` and the edit list. `replay` starts a `StringBuffer` from it and applies edits up to `index`. When it lands on the requested offset, it returns either a plain string or a `SelectionState` carrying the rebuilt text, a caret offset and a `TextEdit`. `changed()` compares `oldPiTan` and `oldPiUj` against `canUndo()` and `canRedo()` and only calls the listener when one of them differs. The meanings are right, but the names are misleading: `getAnchor()` returns `caretOffset`, and `getCaret()` returns the edit that `RenderContext` passes to `updateForEdit`.

I'm choosing a straight rename over adding more comments, because the existing comments already describe the right meaning and the names still fight them. The step class becomes `UndoStep`, with `getCaretOffset()` and `getEdit()`. The history fields become `baseText`, `lastCanUndo` and `lastCanRedo`. While I'm in `replay`, I'll drop the `(TextEdit)` casts on `one`, since it is already declared as a `TextEdit`. I'm leaving the odd ternary inside the `i < edits.size()` branch alone to keep this a pure rename.

The rename reaches `RenderContext`. Both the undo and redo branches test `instanceof`, cast, and read the caret offset and the edit, so they need the new type and accessor names. The comment there that names the type needs updating too. Nothing should behave differently, so tests should pin down what exists now. Undo and redo should restore the same text and caret. A replay with no edits should still return a plain string. `setText` should clear the redo tail. The listener should fire only when the undo or redo availability actually changes.